Pie charts with slim-leg value labels no longer build. The code that repositions these labels asks each arc for its label side through an accessor the arc type probably no longer provides. The pie chart should compile again and place its labels on the correct side as before.

In Graph2DPie, the loop over arcs moves each slim-leg label with lbl.moveSlimLegLabel. It passes the pie bounds, the arc, its label position, the value label's base width and the arc's label side. There are two call sites. One is the non-overlapping case. The other is the overlapping case, which adds a trailing true. Both fetch the side through getLabelSide(), and that accessor is probably what no longer resolves on the arc type. The arc appears to expose the side as LabelSide() instead. That name is unusual for a getter, and it is unclear why it is spelled that way.

I could add a getLabelSide alias on the arc class. But the existing accessor already returns exactly what moveSlimLegLabel needs. The smallest fix is to call LabelSide() at both sites and leave the arguments and the overlap flag alone. I still need to check that LabelSide() returns the same side value the old getter did and that nothing else in the file calls getLabelSide. A test should build the file and confirm that labels land on the expected side in both the overlapping and non-overlapping branches.